The state setter's case 9 expects an app-specific text wrapper. The text field layer now works with Compose's own TextFieldValue, so case 9 should accept and store that type directly. Its text should still be capped at 1000 characters, in line with the other text cases.

Right now case 9 of StateSetter casts the incoming value to app.text.TextValue. It takes content.text, truncates it to 1000 characters, and rebuilds the value through TextValue.copyWithText with the original value, so non-text parts carry over. Cases 8 and 5 take plain Strings and cap them at 40 and 1000. The neighbouring text-field code is moving to Compose's foundation types: TextFieldCallback already builds TextFieldValue and reads annotatedString.text. If the wrapper stays here, the cast in case 9 probably fails once those values arrive.

I plan to switch the import and cast to TextFieldValue and truncate annotatedString.text. I'll rebuild with the value's own copy that takes a String, instead of a static helper. One thing I still need to check is how that copy handles the selection and composition when the text gets shorter, since they may point past the new end. A test should pin down that case 9 stores a TextFieldValue whose text is at most 1000 characters and that keeps its selection and composition where they stay valid. It should also check that shorter inputs pass through unchanged. After that, I need to look for any other users of TextValue.